Several Robolectric tests confirm a dialog by taking whatever dialog was shown last. If a progress dialog or a late-arriving dialog becomes the latest one, the test clicks the wrong dialog or gets nothing. Tests should reliably reach the intended AlertDialog.

Right now this test taps givesmtren_but and then clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). That works only if the confirmation is already on screen and nothing else has appeared since. Other tests already show it breaking down. One has to await until the latest dialog is not an android.app.ProgressDialog before it touches the button. Others cast ShadowDialog.getLatestDialog() to AlertDialog and hope it is the right one. The root cause is that "latest" is a moving target: it changes with background work and progress spinners.

I don't want to copy the ProgressDialog await into every test. Instead I'll call a shared helper, dialog(type, index), statically imported from BackendRule next to await. The caller names the dialog class and which one it wants, and the helper probably waits for it. One caller's confirm() now declares throws Exception, so the helper can throw a checked exception. Here that means swapping the lookup, adding the static import and dropping the ShadowAlertDialog import. The test should still pin down that clicking positive disables the passphrase field and stores "hb2026" as the contents of the seller's second red_competitions record.